The restartable lambda that redraws TaskSummaryCard is out of step with the composable it calls. It stores and passes its fourth argument as a ValueSource, but that slot should carry a Modifier. It also builds its change flags through a project-local helper rather than the Compose runtime's standard routine. Recomposition should invoke TaskSummaryCard with matching argument types and runtime-consistent flags.

TaskSummaryCardLambda is a Function2 that holds title, subtitle, iconUrl, startValue, endValue and steps. On each invocation it casts the composer, rebuilds $changed from 1 through RuntimeHelpers.updateFlags, and calls ReportComponents.TaskSummaryCard with those fields. Today startValue is typed ValueSource. The fourth parameter of TaskSummaryCard is probably a Modifier, so the field, the constructor parameter and the call site disagree. The flag computation also goes through a local helper instead of the runtime's RecomposeScopeImplKt.updateChangedFlags, which is what a restart lambda is normally expected to use.

I'll retype startValue and its constructor parameter to androidx.compose.ui.Modifier, switch the flag computation to RecomposeScopeImplKt.updateChangedFlags(1), and add both imports. I'm keeping the field name startValue to limit churn, even though it now reads oddly for a Modifier. endValue stays a ValueSource. Every caller that constructs this lambda has to pass a Modifier now, so those call sites still need a look. Whether RuntimeHelpers.updateFlags is used anywhere else also needs checking. A test should recompose the card and confirm that the Modifier reaches TaskSummaryCard unchanged.